Paging in the do-not-disturb site screen breaks in several ways. Pulling up to load more on a list that cannot have another page leaves the loading spinner running and still bumps the page counter, so a later real load asks for the wrong page. A failed page load also skips that page on retry. After a short result, for example from a narrow search, load-more stays disabled even when a later query returns a full page. Load-more should end cleanly when there is nothing to fetch, retry the same page after an error, and turn back on when a full first page arrives.

In the load-more listener, `pageNo` is incremented first, then the code checks whether `conditionList` (when `selectType == 1`) or `userList` has a nonzero size that is a multiple of `pageSize`. Only then does it call `loadConditions` or `loadUsers`. When the check fails, nothing is requested, but the counter has still moved up and the refresh layout is never told the load finished, so the footer spinner keeps running. Each such pull pushes `pageNo` further from the data actually held.

The fix is to increment only when a request really goes out, passing `++pageNo` into the load call, and to end the loading state in the else branch for both modes. The project appears to have a helper in reach for ending refresh/loading; I should confirm it also finishes the load-more state and not only pull-to-refresh. I don't want to move the increment into the success callbacks, because the load methods take the page number as an argument, and undoing the increment on failure keeps the change small.

That is the second part: both `onErr` handlers show a toast and attach their adapter, but leave `pageNo` at the failed page, so the next pull skips it. Decrementing there undoes the increment. It must not go below 1. These handlers probably also fire for first-page loads, where there was no increment, so I guard with `pageNo > 1`.

The third part is in the success handler that clears and refills the lists. It calls `setNoMoreData(true)` for a short page but never clears the flag for a full one. Once a short result has come in, load-more stays off for good. Passing the comparison straight in, `size < pageSize`, handles both cases. The branch where neither list came back still sets no-more-data to true, and that is correct.

Tests should cover these cases. A full first page followed by a pull requests page 2. A short list ends loading without a request and leaves `pageNo` alone. A failed page-2 load sets `pageNo` back to 1, so a retry asks for page 2 again. A short result followed by a full first page turns load-more back on.